The ID card, vehicle licence and driver licence scan methods in TencentOcrManager decide which side of the card to scan by comparing the caller's idCardFaceType against a bare literal 2. Callers pass this value using the OCR library's own ID card type constants, so the meaning of "2" lives only in a comment and can silently drift from the library's definition. Replace the magic number so the back-side check visibly refers to the library's definition of the back side, with no change in which side gets scanned or where saved images are recorded.

Right now every scan entry point that takes an idCardFaceType, the ID card method, vehicleLicense and driverLicense, compares it with the literal 2 in two places. The first picks the OcrType, such as IDCardOCR_BACK, VehicleLicenseOCR_BACK or DriverLicenseOCR_BACK against the front variant. The second, inside the success callback, decides whether the saved photo path goes to setBackImageSrc or setFrontImageSrc. The only thing that explains the 2 is a comment saying that only 2 selects the back side and every other value, 0 included, scans the front.

The problem is that the value has an owner. The OCR SDK defines the card side constants in OCRIDCardType, and callers probably build idCardFaceType from that class. Hard-coding 2 here ties this file to a number it doesn't own and makes each comparison hard to read. I'll import com.tencent.ocr.bean.OCRIDCardType and compare against OCRIDCardType.TYPE_BACK in all five spots. I considered a local private constant for the back side, but that would be a second definition that could fall out of step with the SDK's. Pointing at the library's constant keeps a single source of truth. I'm keeping the method signatures as int so existing callers don't need to change.

There's one thing to confirm before relying on this: TYPE_BACK has to equal 2, or the behaviour shifts. It also needs to be an int, so the == comparison still works as before. I should check its declaration in the SDK. The fallthrough stays the same. Any value other than the back constant, including 0 and unexpected values, still goes to the front branch. The existing comment describes the literal, so I may reword it to name the constant. The selection branch and the image-path branch in each method must use the same check, otherwise a back scan could record its image as the front one. Updating both in every method avoids that.

A test should pass OCRIDCardType.TYPE_BACK to each of the three methods and confirm two things: the _BACK OcrType is chosen, and the saved path ends up in the back image field. Passing 0 and some unrelated value should select the front type and set the front image source. Together those pin down that the change is purely a readability refactor.